Our Robolectric job tests each keep their own private copies of the same small helpers: waiting for the next started screen, typing into fields, reading text, finding fragments, reading and tapping list rows, running offline, and filling in the change-password form. The copies drift apart and every new test class has to copy them again. I want one shared set in the common test base, and every job test using it. The search steps are also flaky: a search can be submitted while the screen's first list load is still in flight, and the late reply can replace the search results.

Right now ManagerJobsTest ends with a block of private static helpers. nextStarted polls started(from) until it is non-null. setText, the two text overloads and shown wrap findViewById with casts. fragment and child look up fragments that have a view. list pulls the ListView out of a PullDownView. rows collects the adapter's row texts, skipping header and footer views. clickRow taps a data row. offline swaps Config.BASEURL for a closed local port and restores it afterwards. changePassword fills in old_password, new_password and re_new_password and presses sure. CompanyJobsTest has its own near-identical copies, which is why it imports ArrayList, ListAdapter, ViewAnimator, Config and the support Fragment classes.

I want these helpers in AppTestBase as public statics so every job test shares one version. In the base, the field helper becomes type, and it casts to EditText instead of TextView, because every call site types into an input field. nextStarted becomes next. It waits until peekNextStartedActivity is non-null and only then takes the intent with started. The old loop called getNextStartedActivity on each poll, and that call removes what it returns. Peeking first keeps the waiting separate from taking the intent. changePassword gets a fourth argument for the confirmation field. Every existing caller passes the new password twice, so behaviour stays the same, and a later test can give a confirmation that does not match. offline moves across unchanged, still restoring the URL in a finally block. A number of imports in ManagerJobsTest go once nothing uses them: the support Fragment and FragmentActivity classes, ViewAnimator, Config and PullDownView.

The flaky search comes from timing. Each search test calls search.setText and then onEditorAction(IME_ACTION_SEND) straight away. The screen's initial list request may still be running at that point, and if its reply lands after the search reply it overwrites the filtered list. The waitFor on rows(now).size() == 1 then times out, or it passes only by luck. So before sending the search, the tests should wait until OkHttp's dispatcher reports no running calls and then idle the main looper, so that any reply callbacks posted to it have run. I want this as a base helper, not a fixed sleep. It mirrors a user waiting for the screen to settle. It goes before the search in both manager search tests and in the company search steps.

I could instead make each search's waitFor check more specific, but a late initial load could still overwrite a correct result after that check passes. Waiting for quiet before acting removes that race.

The move causes a clash in CommonJobsTest. It has its own rows helper that returns one String, while the shared rows returns a List of row texts. Its version needs a different name, allRows, so the two do not collide. The CommonJobsTest change-password call also needs the four-argument form, and that file can drop its own Activity, EditText and Shadows imports. CompanyJobsTest switches from nextStarted to next, gets the same wait before its searches, and drops its now-unused imports. The other job test classes probably hold similar copies and still need a look.

No new test is needed. The existing flows are the check: they must compile against the shared helpers and pass with the same assertions. In particular, the search steps should find exactly one matching row every time, and each next call should return the intent of the expected screen.